The shared GUI helper class in nordeto.utils carries the name C_s15196824, which tells a reader nothing about what it holds. Relon, the table panels, ANNEGUI, MessagePanel, SaveInput, RelonMapperPanel and others all call into it for things like relon type strings, HTML rendering of JSON records, table export, blur overlays, elapsed-time text and standard buttons. Callers should reference it under a name that says it is a bag of GUI utilities, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Relon builds its JSON and HTML views through static helpers on C_s15196824. getJO, addInSelfRelon and addInChildRelon turn the type byte into text with getRelonTypeString and the to_type byte with getReloNToTypestring, and getHTML joins the output of C_s15196824.getHTML(jo) with "<BR>". The other classes use the same holder for exportTableToJO, addBlur and removeBlur, timeElapsed, humanReadableSinceEpoch, deleteButton, localButton, broadcastBtn and QuickNewNeuron_forRELN_GUI. Nothing is broken. The trouble is that the class name carries no meaning, so anyone reading a call site has to open the class to find out what kind of helper it is.

Everything it offers is UI-facing: display strings, HTML, Swing buttons, overlays, table export. So I'm renaming the class to GuiUtils in nordeto.utils, next to NidUtils, which follows the existing naming pattern. I thought about splitting it into separate formatting and Swing helpers. That would touch every caller twice and mean deciding where each method belongs. A plain rename keeps this a mechanical change with no risk to behaviour, and a split can still happen later.

The rename is package-preserving. Each caller only needs its import line changed from nordeto.utils.C_s15196824 to nordeto.utils.GuiUtils and each qualified call updated. Method names stay exactly as they are, including the unusual getReloNToTypestring spelling and QuickNewNeuron_forRELN_GUI. Renaming those would widen the change and break any caller I miss. In Relon that means the import plus the getRelonTypeString, getReloNToTypestring and getHTML calls in getJO, getHTML, addInSelfRelon and addInChildRelon. The same substitution applies in AncronTablePanel, TransactionTablePanel, ANNEGUI, MessagePanel, RelonMapperPanel, SaveInput, and the class file itself, whose name must match.

There are a few edge cases. Any reference that isn't a compiled import would survive the rename and only fail at runtime, so I should grep the whole tree for the literal "C_s15196824". That covers reflection strings, resource or config files, build scripts and wildcard-import users. Another class called GuiUtils in a different package could also clash on import, which is worth checking. Relon's fallback branch using NeuronRegistry.getTextStatic, and the to_type == 1 branching, stay exactly as they are.

As for testing, compilation catches most of it, since any missed caller fails to build. Beyond that, a test could fix getJO output for a Relon with to_type 1 and with another to_type value. It should check that "type" and "to_type" carry the same strings as before, and that getHTML returns the same "<BR>"-joined text. That confirms the helpers resolve to the same implementations under the new name.